The class in app.actions that holds the app's stored settings is called GraphConfig. The name is misleading. The class does store the pie chart's font, colours and animation, but it also keeps the default country, custom fields, the report path, volume books, the metal detector state, the main table headers and the rate prompt status. Readers expect chart-only behaviour from it. Rename it to CollectionSettings everywhere, in production code, tests and comments, with no change in behaviour.

The settings holder is used for far more than charts. Callers use getValues() for the pie chart's font, colours and animation, but they also use get and put with keys such as METAL_DETECTOR, DEFAULT_COUNTRY, CUSTOM_FIELDS and REPORT_PATH. They also read mainConfig.headers, books, isReadOnly(), reload(context) and setRateStatus(2). The name GraphConfig hides all of this. I want the class renamed to CollectionSettings in app.actions, keeping every static member as it is, so that call sites only change the class qualifier.

I rename rather than split the class into a chart part and a general part. A split would mean deciding where each key and field belongs and moving stored state around, which risks behaviour changes. The goal here is only a clearer name. Every import of app.actions.GraphConfig has to change, and so does every qualified use. That covers MascheraGrafici, MascheraDialogConfigGraph, DialogClickListener and the tests. Comments that name the class should change too: the Javadoc in MascheraGrafici and CloneHolder, and the save-button comments in MascheraDialogConfigGraph. Some files, such as NationsSetsTablesTest and DialogClickListener, probably reach the class through a same-package reference or a wildcard import, so I need to check each one compiles. A project-wide search for GraphConfig should come back empty at the end.

No new test is needed. The existing tests pin the behaviour once they point at the new name. In this file they check that saving stores colour 0xFF00FF00 at index 1 of getValues(), that cancelling after a change keeps the stored value, and that reload restores the Colnect postal service selection. If these pass unchanged apart from the name, the rename preserved behaviour.